DateUtils has two date-formatting methods that put their result into a local variable only to return it right away. One even sets it to an empty string first and then overwrites it. This clutter trips static-analysis warnings and makes the code harder to read. The methods should return their values directly, with identical output.

The first method sets a lenient Calendar from date.year, date.month and date.day. It declares dateTime as an empty string and immediately replaces it with the SimpleDateFormat("yyyy-MM-dd") result. The second method builds dateStr from the optional short year, monthStr, separator and dayStr and then returns it. Neither variable is used anywhere else, and the empty-string initial value is dead. I'll return the expressions directly. The same cleanup applies elsewhere: the standard-deviation helper in MathIndicators and the onCreateViewHolder methods of the two adapters.

Output is unchanged. The format pattern, the calendar's lenient rollover (month 12 becomes January of the next year), and the isIncludeYear check against todayDate().year all stay the same. So does the zero-padding of the short year. Any existing tests should still pass. A test should pin down a rolled-over date, a two-digit year below 10 (for example "05"), and the year being left off when the year is the current one.